The news screen's fragment doesn't fit with the rest of the app. Its network callback and tab pager refer to classes in an odd `unnamed` package (`HttpCall`, `HttpResponse`, and an adapter base named `yw`). These don't match the OkHttp request/response types and the standard fragment pager the other screens are moving to. It should build against those shared types, and the news tabs should load, show errors and trigger relogin exactly as they do today.

Today `NewsFragment` fetches its tab list through a `BaseCallback`. Its `onFailure`, `onSuccess` and `onError` overrides take `HttpCall` and `HttpResponse` from the `unnamed` package. `TabFragmentPagerAdapter` extends a class called `yw`, a name whose meaning is unclear. The other screens I'm touching (the param-set fragment, project detail, eco bill detail, GUID input) are switching to OkHttp's `Request` and `Response` and androidx `FragmentPagerAdapter`. So `BaseCallback` probably expects those types, and the `@Override`s here would stop matching. `onError` already calls `response.code()` to check for a 401. That is the OkHttp `Response` method, so it should keep working once the parameter type changes. I'd rather point at the real library types than keep a local shim with these names, because a shim would leave this screen out of step with the rest.

The behaviour must not change. A nonzero `BaseResponse` code shows the message and leaves the existing tabs alone. A 401 relogs in. Any other error and `onFailure` stay silent. For the adapter, I still need to check that the constructor's super call and the `getItem`/`getCount`/`getPageTitle` overrides line up with `FragmentPagerAdapter`'s signatures. A test should confirm that a 401 triggers relogin, that a nonzero code leaves the tabs untouched, and that the pager returns the right fragments and titles.